The class that receives interstitial ad load results for GasRegistration, SafetyTips and SelectState is named as though it were a general screen listener. Its name says nothing about interstitial loading, so anyone reading the dismissal and failure handling in InterstitialCallback, or the doc comments on interstitialRequested, has to open it to learn what it does. Please give it a name that says it is the interstitial load callback, and use that name consistently in every reference and comment. Ad loading, showing and dismissal must behave exactly as they do now.

Today each of the three screens starts a load with InterstitialAd.load and passes a new ScreenListener holding the activity as host and a mode: 0 for GasRegistration, 1 for SafetyTips, 2 for SelectState. The class comment says a loaded ad gets an InterstitialCallback of type mode + 1. InterstitialCallback then switches on that type. In both the dismissal and the failure handlers, case 1 casts target to ScreenListener and host to GasRegistration, case 2 to SafetyTips, and default to SelectState. Each branch clears the screen's interstitialAd. SafetyTips and SelectState also set skipAdOnResume on dismissal. Nothing is wrong with this logic. The trouble is only the name, which hides the class's single job.

I am doing a pure rename to InterstitialLoadCallback and changing nothing else. The code itself suggests a bigger refactor: split the one mode-switched class into a callback per screen, or give the screens a shared interface so the host casts go away. That would change control flow in six branches, though, and that is where mistakes would creep in. A rename keeps host, mode, the constructor and the ResultCallback superclass the same, so every cast and field access behaves as before.

The risk is a reference left behind. InterstitialCallback casts target by class name in six places. I also need to update the import there, the imports in SafetyTips, GasRegistration and SelectState, and the three constructor calls. The Javadoc in GasRegistration and on SelectState.interstitialRequested names the class as the one that clears the flag, so those comments must change too, or they will point to a class that no longer exists. In SelectState I will keep the app.listeners imports in order once the new name takes its place. Any keep rules, reflection or string references to the old fully qualified name still need a look, because the compiler would not catch them.

There is no new behaviour to pin down. A test should confirm that for each of modes 0, 1 and 2 a loaded ad still reaches the matching InterstitialCallback branch. Dismissing or failing to show should null the right screen's interstitialAd and set skipAdOnResume where it does today. A clean build with no leftover uses of the old name is the main check.